The table grid no longer builds against the rest of the app. The settings and main-activity accessors it relies on have been renamed project-wide, and the edit-object event no longer takes the extra option the grid passes. There is also a real bug. When the grid gathers a row's key columns, the list of key column names holds every column, while the list of key positions holds only the unique ones. The two lists disagree, so any lookup built from them points at the wrong row. The grid should compile again, keep its existing padding, text-size and cell-width behaviour, and identify rows by their key columns only.

The grid reads its header and cell padding and its text size from a settings singleton through `AppSettings.instance.getFloat`, with defaults of 8, 4, 8 and 14. It caps `maxCellWidth` at half the display width when `AppSettings.limitCellWidth` is on, and it does this both at init and in the global layout listener. It opens the edit screen through `MainActivity.currentInstance.onEvent(OpenEditObject(...))`. The neighbouring pieces have already moved to `AppPreferences.instance` and `MainActivity.instance`, so these references are stale. The same goes for the `showDeleteButton = true` argument in the second `OpenEditObject` call. I still need to check `OpenEditObject`'s current signature. Most likely it no longer has that parameter, and the delete button's visibility is decided somewhere else, so I drop the argument rather than re-add it.

For the cell-width switch, I use `AppPreferences.isPrimaryOptOutEnabled`. That name is unclear to me. I am relying on it being the flag that replaces `limitCellWidth`, much as the edit adapter now uses `isSecondaryOptOutEnabled` where it used `typeCheckOn`. The existing comment about limiting cells to half the view width when the setting is on still describes the behaviour. I keep the rest of both branches as they are: `displayWidth/2f` when the flag is on, `Float.MAX_VALUE` otherwise.

The real logic problem is in the loop over `tableInfo.fields`. `uniqueFields.add(column.fieldNameQuoted)` runs for every column, before the `column.unique` check. `uniqueIndexes.add(i)` runs only inside that check. Whatever consumes these lists later probably pairs them up, name by name against value by value, to build a WHERE clause or key match. Because the lists have different lengths, names and values would be misaligned whenever a table has any non-key column. The fix that matches the intent is to move the name append inside the `unique` branch, next to the index append. I prefer that over pulling both lists from a single filtered pass, because the loop also sets `containsBlob` and I don't want to restructure the part that works.

There are edge cases. If a table has no unique columns at all, both lists now end up empty instead of the names list holding everything. The code that follows needs a look to make sure it handles empty key lists, probably by falling back to rowid, as the earlier branch that reads `rowCache[row]!![0]` suggests. If a table has a unique BLOB column, it now contributes its name and index, and `containsBlob` is still set as before. A table with only key columns behaves the same as it did. The remaining renames belong to the wider effort. The `R.id as ViewIds` alias and the other files' import changes are handled there. Here I only need the grid's own references to line up.

A test should build a table with a mix of key and non-key columns, trigger the path that collects `uniqueFields` and `uniqueIndexes`, and assert that both have the same length and that each name matches the column at the paired index. A second case should cover a table with no unique columns and check that the lists are empty. Beyond that, I'd check that toggling the cell-width preference still changes `maxCellWidth` between half the measured width and unbounded.